The failure path of the QR code sync refers to error fields that the Triple holding the failure parameters probably does not provide, so this file is likely broken as things stand. Failed syncs must still log and deliver the error code and message to every registered callback.

In onSyncFailure, the parameters arrive as a Triple<String, String, String>. The method already reads the key as params.third. The log line and the callback.onError call instead read params.errorCode and params.errorMessage, which are probably not members of that Triple, since it is used positionally everywhere else. The other files being moved to Volley types and renamed accessors in the same effort suggest that named accessors were expected here that this tuple does not offer. I will read the code from params.first and the message from params.second, matching the positional use of third. I will not add a new typed holder, because every caller that builds this Triple would then have to change too.

The order matters. Callers must put the error code first and the message second, and I still need to check that each call site of onSyncFailure does so. Nothing else changes: the timeout and future cancel tasks, and clearing the callback list before removing the map entry, stay as they are. A test should fail a sync with a known code and message, then assert that each registered SyncCallback gets onError once with the code and message in that order. It should also assert that a late second failure for the same key notifies nobody.